The delete-confirmation click handler, like several other listeners for the note detail screen, copies its `owner` field into a local `fragment` variable and then works only through that alias. This adds noise and makes the handler harder to read. It should use `owner` directly, and deleting a note should behave exactly as it does today.

Right now `ConfirmDeleteListener.onClick` assigns `owner` to a local `SimpleDetailFragment fragment` and null-checks it. From that alias it reads `noteRepository`, `noteId`, `mainActivity`, `fragmentManager` and `mainActivity.dialog`. The alias adds nothing. `owner` is the same reference, so this is a readability cleanup and not a behaviour fix. The same pattern shows up across the detail-screen listeners, such as `ShowDeleteDialogListener`, `HighlightReadListener` and `TtsInitListener`, so I'm removing it there too, along with other small tidy-ups in the fragment.

I'm replacing each use of the alias with `owner` and keeping the logic unchanged. The `Objects.requireNonNull(owner)` call stays at the top. The submit to `NoteRepository.executor` and the blocking `get()` stay. The toast still shows only when `deletedSimpleCount > 0`. `popBackStack()` and `dialog.dismiss()` still run after the catch, so they happen even when the delete throws. I won't change that flow, because it isn't what this work is about. Existing tests should still pass unchanged. Any new test should check that confirming a delete pops the back stack and dismisses the dialog, and that the toast appears only when the count is positive.